The coroutine task classes declare their continuation and scope parameters with short, unclear type names (ha0 and pb0). Anyone reading SeriesCaptureTask, or the similar task classes next to it, cannot tell at a glance what the constructors, n and f receive. They also cannot tell what gets cast out of L$0. Please have these classes use the standard Kotlin coroutine continuation and scope types in their signatures, casts and locals. The code should then say what it handles. Behaviour must stay exactly the same: same switch cases, same slot layout, same results.

SeriesCaptureTask extends ks2 and implements qv0. It has three constructors, and each takes an ha0 parameter that it hands to super(2, continuation). Its f(Object, Object) casts the first argument to pb0 and the second to ha0, then dispatches on switchId. In most cases it builds a fresh instance through n and runs q on it. n takes and returns ha0. In case 2 and the default branch of the resume logic, the scope held in L$0 is read back as a pb0. Case 2 passes that scope to n73.q. Nothing in these names tells a reader that one is a continuation and the other a coroutine scope. The comments lean on that meaning ("the session goes into L$0", "the scope that n stored in L$0"), but the types do not back them up.

My plan is to write these types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and import both. I will change every constructor's last continuation parameter, the n signature, and the two casts at the top of f. I will also change the pb0 locals in case 2 and in the default branch. The switch bodies, the slot assignments and the calls such as q(c23.a) stay as they are. This is a type-level change only.

There is another option: keep ha0 and pb0 and add more comments explaining them. That leaves the confusion in every signature. I could also rename those types across the project, but that is a wider change that other code depends on. Using the library types directly gives the plainest reading and matches what the sibling classes (OverlayUsageContinuation, ImageTaskContinuation, ItemOrderer) are getting. Those siblings also retype their unit locals from c23 to kotlin.Unit while still assigning c23.a. This class has no such local; it passes c23.a straight to q, so nothing there needs touching.

The risky part is that n carries @Override. The new signature only compiles if the declaration it overrides, in ks2 or above it, also uses Continuation. I need to check that, and check that ks2's constructor accepts a Continuation for super(2, continuation). The same goes for n73.q: its scope parameter must accept a CoroutineScope. Every call site that builds a SeriesCaptureTask now passes a Continuation where it used to pass ha0, so those callers probably need the same treatment. ha0 and pb0 probably correspond to these library types, since the casts are applied to the same values, but I should confirm before relying on it.

Edge cases are about keeping behaviour identical. The fourth-argument-into-L$0 order of the switchId 4 constructor must not move. The constructor that leaves L$0 unset, for case 2 and the default branch to fill afterwards, must keep doing that. The casts in f must still succeed for whatever f is actually called with. If some caller passes an object that was an ha0 but is not a Continuation, it would now fail with a ClassCastException, so that assumption needs checking too.

For tests, a clean build is the first check, because the override and the super call fail loudly if the types disagree. Beyond that, a test should call f for a couple of switchId values and assert on n. The instance that n returns must carry the same slots and the new continuation. In case 2 and the default branch, the scope read from L$0 must be the one stored there. The results must match what they were before.